In the third novena's day screen, the two local arrays holding day texts and day labels are named as if they held counts. That misleads anyone reading or changing the code. The names should say what the arrays contain, and the screen's behaviour should stay exactly the same.

In Novena3day, the screen loads two string arrays, novena3_day_text and day_number, into locals named countNovena and countDay. It then indexes both with id - 1 to fill tv_text and nday. Neither array is a count. One holds the text for each day and the other holds each day's label, so the names point a reader the wrong way. I'm renaming them to dayTexts and dayNumbers, names that match their resources. Sibling files get similar renames in the same pass: notevaid becomes id in Novena3.setTextBtn, ignored becomes e in OnboardingActivity, and invisibleTitles becomes types. All of these are local or parameter names, so nothing outside their methods refers to them.

Indexing and bounds stay as they are. The existing comment still applies: ids 1 to 9 map to indexes 0 to 8, so both arrays need at least nine entries. No new test is needed beyond checking that each day still shows the same text and label as before.